RenderAction and the callback classes near it are very hard to read or change. They are written against opaque short names such as L4.h_2, K4.a_2, K4.l_2, z4.m_2.a, J_2 and Q_2, and against single-letter methods like k(), h(), a() and j0(). Those names hide what each type and call really is. Other classes they depend on have also moved or been renamed, so these references go stale. I want these classes to use the real Kotlin function, unit and lambda types and the real RecyclerView and layout-manager APIs, so the code compiles against current names and can be understood, with no change in behaviour.

RenderAction is a zero-argument action. A branch field picks one of thirteen cases plus a default. Each case casts receiver and argument to its own types. Right now the class extends L4.h_2 and implements K4.a_2, and its entry point is k(). Unit-returning cases return z4.m_2.a. One-argument callbacks are typed as K4.l_2 and called through h(). Null checks go through L4.g_2.e and L4.g_2.f. The scroll case works with J_2 and Q_2 and calls a() and j0(). None of these names says what it is, and a reader has to guess from context at every line.

From how they are used, the meaning is fairly clear. L4.h_2 with K4.a_2 is a Kotlin Lambda implementing Function0, and k() is invoke(). K4.l_2 with h() is Function1.invoke. z4.m_2.a is Unit.INSTANCE. L4.g_2.e and f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. L4.s_2, with its m field, is Ref.ObjectRef and element, and L4.p_2 is Ref.BooleanRef. J_2 and Q_2 are RecyclerView's Adapter and LayoutManager, so a() is getItemCount() and j0() is LinearLayoutManager.scrollToPosition. A4.i_2.M, applied to chatSettings.entries, is probably CollectionsKt.last. I still need to confirm that. It matters because last throws on an empty list, and I want the same behaviour as the present call.

I'm keeping the class's shape instead of splitting it into one small class per case. Callers build it with a branch index. The other callback classes follow the same pattern: ImageStateUpdater, NoOpCallback and AttachmentRenderer are all moving to Lambda with Function1 and invoke. Restructuring here would break that consistency and turn a rename into a behaviour change. The goal is readability only, so each case keeps exactly its current logic. The FAILED-status guard in case 1 stays. So do the null-callback drop in case 5, the scroll-then-post of ScrollToEndRunnable in case 3, the localUri preference in case 12, and the ImageDecoder close in the finally of case 7.

A few references must follow renames made elsewhere. ImageState becomes ImageCellState in app.cells.image, and ImageCellView moves to the same package. ConversationEntry now lives in logentries. The click callback field on the image rendering is cellAction rather than onCellClicked. ConversationApi registers handlers through addListener, not addEventHandler. Case 12 also reads uri and localUri from ImageCellState; those field names still need a look against the renamed class. Names whose meaning I can't pin down yet I leave alone for now: S0.x_2, S0.u_2, d0.b_2 and o.d_2.

Some edge cases have to survive. In case 3, an adapter with zero items still gives an index of -1, which is passed to scrollToPosition. Layout managers that aren't a LinearLayoutManager still get no scroll. In case 12, a null uri is still sent as the text "null" even when localUri is set. In case 8, the string check and the datastore path stay the same. The javadoc saying the other cases return Unit should now name Unit.INSTANCE.

Tests should pin down the following. Every Unit case returns Unit.INSTANCE from invoke(), and cases 7, 8 and 9 return a Drawable, a File and a ConversationSnapshot. Case 1 calls the Function1 only for FAILED messages. Case 3 calls scrollToPosition with the item count minus one and posts the runnable. Case 8 yields filesDir/datastore/<name>.preferences_pb. Case 11 applies the last entry. Case 12 passes String.valueOf(uri) to the cellAction callback and does nothing when both URIs are null.